In the prop detail screen's handler for the effective-prop result broadcast, the flag telling whether the prop took effect sits in a local called `bool`. That name says nothing about what it holds and makes the handler harder to read. Give it a meaningful name without changing any behaviour.

When the receiver gets Events.NOTIFY_UI_EFFECTIVE_PROP_RESULT, it first dismisses the loading progress. It then reads the "bool" extra, defaulting to false, into a local named `bool`. If the flag is true, it asks TalreraService to re-request the price list, marks mProp as effective, refreshes the view with fushView and saves the prop via saveBuyProp. A local named after its type hides that it means "the prop is now effective", and the name clashes visually with the primitive keyword.

I'll rename only the local, to `effective`, and use it in the condition and in the setPropeffective call. The intent extra key "bool" stays as it is. Changing the key would break whatever code sends the broadcast, and that sender still needs a look before anyone touches the key. The odd method name fushView is outside this scope. Nothing about control flow changes, so existing tests should still pass. A check could confirm that a true extra still marks the prop effective and a false or missing extra leaves it unchanged.